After a user picks a destination folder and a recording is exported there, the test only checks that the file bytes arrive. It should also check that the user is told where the recording went, namely a "saved to" toast naming the folder ("Music").

In RecordedActivityTest, the export flow delivers the picker result with a tree URI. The test then compares the bytes of the older recording with the copy under FolderProvider.folder. It says nothing about user feedback, so if the confirmation toast broke or named the wrong folder, nothing would catch it. I want the test to also assert that the latest toast reads R.string.string_saved_to formatted with "Music". That is probably the display name the test's folder provider reports for the tree. I still need to confirm that against the provider before relying on it.

Robolectric's ShadowToast.getTextOfLatestToast is the simplest way to read the toast text. It fits with the existing shadowOf usage in the file. The expected text should come from activity.getString with the same format argument, not a hard-coded English sentence, so it stays stable across resource wording. The check has to run after the file comparison, once the async copy has finished. Only the import and the single assertion are needed in this test file.